The int and boolean getters on BusMsgBody ignore the caller's default when the property is missing or unparsable in the JSON data. Ints come back as 0 and booleans as false. Callers who pass a default expect to receive it whenever the value can't be read.

Both getters fall back to `defaultValue` only when `getData()` returns null. When the JSON object exists, they call `json.optInt(property)` and `json.optBoolean(property)`. Those return the library's own fallback for a missing or non-numeric entry: 0 for ints, and probably false for booleans. The result is boxed, so `value` is never null, and the `value != null ? ... : defaultValue` check never picks the caller's default. A caller asking for a default of 5 or true gets 0 or false.

The simplest fix is to pass `defaultValue` into the overloads that take one, `optInt(property, defaultValue)` and `optBoolean(property, defaultValue)`. I'd rather not add a separate `has()` check, since that wouldn't cover non-numeric values. The null check on `value` stays as it is for the case where there is no JSON at all. I also need to update the optInt comment. Tests should cover a missing key, a non-numeric string, a present value, and null data, each with a non-zero or true default.